The player activity's fields are being renamed to a new, consistent set of names: the handler and its tasks, the time labels, the duration, the playlist and its play order, the playing flag, and the preview and controller layouts. The seek bar listener still uses the old names, so it no longer matches the activity and will not build. It needs to use the renamed members. Dragging, seeking and releasing the seek bar must behave exactly as they do today. That includes the live seek for "sdcard" items and resuming playback on release.

Right now the listener reaches straight into the activity's fields. While the user drags, onProgressChanged updates currentTime and the current and remaining time labels. If the current item's ExtraB is "sdcard", it shows seekLayout when its visibility is 8 and seeks the video to 1000 × currentTime. onStartTrackingTouch removes progressRunnable and hideControlsRunnable from uiHandler, calls cancelHideTimer, pauses, and sets seeking. onStopTrackingTouch sets isPlaying, seeks and starts playback, reposts both runnables (500 ms and hideDelay), clears seeking and hides controlsLayout.

The activity's members are moving to new names, and the progress, prepared and completion listeners are being updated to match. This file is one more place that has to follow. The mapping I apply here:
- uiHandler → handler
- progressRunnable → uiPoster
- hideControlsRunnable → hideControlsTask
- cancelHideTimer → stopControlsTimer
- remainingTimeView → remainTimeView
- duration → videoDuration
- contents / contentIndexes → videoList / playOrder
- seekLayout → previewLayout
- isPlaying → playing
- controlsLayout → controllerLayout

I keep it a pure rename. Every condition, constant and call order stays as it is: the "sdcard" check, the visibility values 8 and 0, the 1000 multiplier, the 500L delay, and the unconditional resume on release. Folding in any cleanup, such as named visibility constants, would mix a behaviour review into a mechanical change. Each new name also has to point at the same member the old one did, so a mismatch can't quietly swap semantics.

Edge cases are the same as before. Releasing the bar resumes even if playback was paused before the drag, and non-"sdcard" items seek only once, on release. I still need to check the remaining users of these fields across the project, because any missed reference breaks the build. A test should pin down the following:
- During a drag, an "sdcard" item makes previewLayout visible and seeks live; other items don't.
- Starting a drag pauses playback and removes uiPoster and hideControlsTask from handler.
- Releasing sets playing, seeks to progress × 1000, starts playback, posts both tasks, and hides controllerLayout.